The guest seat screen in the live room needs more from its view model than the view model offers today. It must be able to show the seated member's info, show or hide the follow and add-friend buttons, follow the member and react when that works, and send a greeting. A free greeting should go out at once, while a priced one should be confirmed first. After a greeting is sent, the seat should open the resulting conversation, either as a dialog or as a normal chat depending on the seat. Until the view model supports this, the seat cannot offer these actions.

Today RoomGuestViewModel keeps per-seat state in _primaryMicState and _secondaryMicState for member data, and in _primaryGuestState and _secondaryGuestState for the say-hi state. It refreshes that state through refreshSayHelloStatus and tracks relation changes through currentRelation. LiveRoomGuestFragment calls mViewModel.getRoomMemberInfo(micId.toString()) and compares the result's memberId with an event's targetId. It also needs observable streams for the member, the buttons, follow results, greetings and conversations. None of these exist here, so I am adding them on top of the state the view model already holds.

Each view model instance serves one seat, so only one of the primary/secondary pair is ever filled. Rather than making the fragment pick a side, I merge the two flows and drop nulls. memberInfoFlow is the merged mic state. A private guestStateFlow is the merged say-hi state, and followButtonFlow and addFriendButtonFlow map it to showFollowButton and showAddFriendButton. sayHelloFlow passes only entries whose dialogPrice is at most zero and whose dialogContent is not empty, and emits the id, or an empty string when the id is null. Priced greetings get their own PaidSayHello carrying targetId, content and price, exposed as paidSayHelloFlow, so the seat can ask before sending. Nothing in this class emits into _paidSayHelloFlow yet, so where priced greetings are fed in still needs a look.

For the actions I keep the repository in charge. refreshRoomMember simply delegates to refreshSayHelloStatus. getRoomMemberInfo reads the current value of mStageRepo.observeMembers() and matches both micId, parsed with toIntOrNull, and micType against mediaType, so a member on another media type is not returned. followMember returns early on an empty id. Otherwise it calls follow on ImSdkHolder.getFriendRelationService() with the "live_room" source, and emits on _followSuccessFlow from viewModelScope only when the callback bean is non-null. sendSayHello calls mStageRepo.sendMessage with the "live_hello" type and an empty content. On success with a non-empty conversation id, it emits to _conversationDialogFlow when mic parses to 1, and to _conversationFlow otherwise. The micUserId parameter is currently unused.

There are edge cases. The merged sources are probably state flows, so a collector gets the current value on each new collection. That means a free greeting could reach sayHelloFlow again after the fragment re-subscribes, and this is worth checking against how the fragment collects. A non-numeric micId yields no member. A missing relation service means the follow is silently skipped. The fragment file is also being adjusted in parallel (switch button listener, effect players, logging), and its collection code needs to line up with these names.

Tests should pin down the following. memberInfoFlow never emits null. sayHelloFlow skips priced or empty-content states. followMember with an empty id never reaches the service, and a null bean produces no success event. sendSayHello routes by mic "1" versus anything else, and emits nothing on failure or an empty conversation id. getRoomMemberInfo requires both micId and micType to match.